The education record screen uses the month/date picker from the attendance module. This is `DataView` with its `DateEntity` bean under `gdbperson.attendance`. The picker is really a general UI widget, and the attendance screens use the same one. Keeping it inside the attendance feature ties unrelated screens to that module. It also makes it hard to reuse the picker elsewhere.

The education record screen should use the shared date picker from the common custom UI widgets. Its current behaviour should stay the same: initial month and year, selection callback, and month handling.

Right now `EducationRecordActivity` imports `DataView` and `DateEntity` from the attendance packages. It holds a `DataView` field and casts `gdb_edu_record_dateview` to it. It primes the picker with `getData(true, month, year)` and listens through `DataView.OnSelectListener`, whose `onSelected(DateEntity)` checks `isMonth`. The picker now lives in the shared `customui.widget.dateview` package, named `DateView`. So this screen needs to point at the new location.

For Java the cleanest path is to import `DateView` and `DateEntity` from the new package. Then I retype the field, the cast and the anonymous listener as `DateView`. The Kotlin attendance activities can alias `DateView as DataView` so their bodies stay untouched, but Java has no import aliasing. I keep the field name `dataView` so the rest of the activity reads the same and the change stays small. This depends on the shared `DateView` exposing the same `getData(boolean, String, String)` signature and a nested `OnSelectListener` with `onSelected(DateEntity)`. It also depends on `DateEntity` keeping a public `isMonth` field. I still need to confirm each of these against the moved class.

Beyond the Java sources, the layout for this screen probably declares the view by its fully qualified attendance class name. That XML must be switched to `com.cydador.customui.widget.dateview.DateView`, or the cast fails at inflation. The gdbperson module also needs a dependency on the module that provides the widget. Any leftover attendance copies should be checked for remaining users before removal. A test should inflate the screen, confirm the view is a `DateView`, and check that selecting a month still reaches the listener with `isMonth` set.